The property-description interface for query nodes now exposes index, kind, expression place, expression metadata and term as Kotlin read-only properties. The node descriptions, including the one nested in ExpressionWithDirection, still override them as Java-style getter functions, so they no longer match the interface. They need to be brought into line so the module compiles again.

Inside ExpressionWithDirection there is a nested description class. It wraps a shared `description` object and forwards every member to it. It currently overrides `getIndex()`, `getKind()`, `getExpressionPlace()`, `getExpressionMetadata()` and `getTerm()` as functions, while the bodies already read `description.index`, `description.kind` and so on as properties. With the interface declaring these as `val`s, those function overrides have nothing to override. I'll switch each one to an `override val` with a getter that forwards to the same `description` member.

I'm using a getter rather than a backing field initialised from `description`, so every read still goes to the wrapped object. `getDelegate()` has a type parameter and `getDynamicExpressionMetadata(ownerNode)` takes a parameter, so they stay functions.

The doc comment on the dynamic variant still says "getExpressionMetadata". It now refers to the property, but it remains understandable, so I'm leaving it alone.

The other node classes need the same conversion. The main check is that the whole module compiles. A small test could also confirm that each property returns the wrapped description's values.